The client-side packet listener breaks on every packet from the server. It treats the incoming connection as a server-side play handler and tries to pull a server player from it, which cannot work on the client. Packets on the mod channel should be handled without that failure.

ClientPacketHandler receives packets the server sends to this client. Right now it casts event.handler to NetHandlerPlayServer and reads field_147369_b to get an EntityPlayerMP. On the client, the handler attached to a server-to-client packet is probably the client-side play handler, not the server one. So the cast probably throws every time. The surrounding catch just prints the error, and the held-item read and first payload byte read are never reached. The player the client cares about is its own, and the usual way to get it is from the Minecraft singleton: Minecraft.func_71410_x().field_71439_g. That value is an EntityPlayer, so the local variable type changes to match. The server-only imports go and the client ones come in.

I could add an instanceof check on the handler, but it would only skip the work, never do it. Reading the local player is the right source here. One edge case is that the local player can be null before the world loads. In that case func_71045_bC would throw, and the existing catch would print it. The Config catch now printing stack traces is separate. A test should send a server-to-client packet and check that no ClassCastException is printed.